The video vault test lets the fake media player accept calls in any state, so code that calls the player out of order still passes. The test should make the player reject out-of-state calls the way a real device does, so those bugs surface.

The test in VaultTest opens the Videos vault, clicks the first row, follows to VideoActivity and then fires the surface callbacks on the VideoView to simulate the surface becoming ready. By default Robolectric's ShadowMediaPlayer is lenient about invalid state transitions, so a start, seek or prepare issued too early goes through silently. A real MediaPlayer fails in that case, so the test can pass while the app misbehaves on hardware.

I'll set the robolectric.shadowMediaPlayer.invalidStateBehavior system property to EMULATE, which makes the shadow behave like a device when called in the wrong state. Since it's a JVM-wide property, I'll set it just before follow() creates the player activity and clear it right after, so no other test is affected. The setting probably takes effect when the shadow player is created, but that still needs checking. A failure in follow() would skip the clear, so a try/finally might be worth adding.